The VOC survey backend has moved to a new channel contract, and the app's remote data source still uses the old one. Fetching the survey expects the old field names, so parsing no longer matches. Posting answers sends the old request shape and headers, with no subscription key and no start or completion dates. The app should read the survey and its options from the new response, keep the subscription key for the later post, and send answers in the new format. Smiley, tag and comment answers should carry the times the user actually interacted with them. Until then, customer feedback from the app cannot reach the backend.

Today `fetchSurvey` looks for survey 49 in `surveys` and takes the survey header from the response. It walks `questions`, reads `question.type` and `question.options.values`, builds options from `surveyId`/`answerId`/`answerText` and sorts each block with `VocSurveyOptionComparator`. `sendAnswers` builds a request with `surveyVersion`, a `marketTag` taken from the store id, and submission and valid-until timestamps. It serializes the request through a `JsonParserBuilder` with three deserializers and `GsonInstrumentation`, and posts it with device-id and content-type headers. The answer list adds the tags and comment answers only when their own timestamps are set, all three sharing the smiley question timestamp. Staff answers go through `letIfBothNonNull`.

The new backend names everything differently. The response has `surveyRoutings`, each survey has `surveySteps`, and a step has a `questionId` and an optional `scale.options` whose entries carry `id`, `label` and `value`. Instead of a header, the response carries a `subscriptionKey`, which has to be stored on the survey entity and sent back when posting. I keep the tag-id switch and the unknown-id exception as they are, because `postSurvey` reuses those ids as `questionId`. Sorting moves from the comparator to plain ordering by `optionValue`, since the option now has a numeric value of its own. A step without a scale still adds nothing.

For posting, I rename the method to `postSurvey` to match the interface. The request now carries `subscriptionKey`, `dateStarted` and `dateCompleted`, taken from the answered entity's start and completion times. The call takes the language-market query plus JSON accept and content-type headers from `VocGetSurveyWebService`. I could keep the `JsonParserBuilder` setup, but the registered deserializers probably play no part when only writing JSON, so a plain `Gson().toJson` is enough. The rule that only status 200 counts as success stays.

The answered entity now holds the transaction data and the answers with their interaction times, so `listOfCustomerAnswers` takes the whole entity instead of four pieces. The visit parameters keep their fixed order and types, now read from `stationGSAPId`, `transactionDate`, `transactionAmount` and `customerUuid`. The app version comes from the package manager; if that lookup fails, the parameter is sent as an empty string rather than failing the post. Loyalty ids are still left out when the list is empty and are still sent as "TYPE:id".

The answer rules change. The smiley answer is always sent, stamped with the first smiley interaction and falling back to the survey start. The tags answer is sent only when options were picked, stamped with the first options interaction or the start. The comment answer is sent only when the comment is non-null and not blank. All three share the completion time. Staff answers now invoke `SurveyAnswerValuesCallback` directly with the staff completion time and smiley, so its null handling needs a look.

Beyond this file, `VocAnswerRequest`, the interface, `VocGetSurveyWebService`, `VocValueFormatter` (`createParam`, `toValueParams`, `INSTANCE`), the mapper and the repository must follow. Tests should cover:
- parsing a response with survey 49 among others;
- the flattened, value-sorted option order;
- the exception for an unknown `questionId`;
- the posted JSON fields and parameter order;
- leaving out loyalty, tags and a blank comment;
- the fallback to the start time when no first interaction is recorded;
- a failure for any status other than 200.